BundleUtil.getString and LocalizedException each carry their own copy of the "look up the key and fill in its args, or fall back to the key followed by the args" logic. Both should give the same text for the same bundle, key and args, so the two cannot drift apart.

Today BundleUtil.getString checks for a null bundle or key, catches MissingResourceException, and on failure returns the key followed by each arg, separated by spaces. Otherwise it returns the text as is when args is null or empty, and runs it through MessageFormat when there are args. LocalizedException.format(Class, key, locale, args) loads the bundle by class name and locale inside one try block. It builds the same kind of fallback on MissingResourceException or NullPointerException. I want a single routine for this, and LocalizedException is the natural home because BundleUtil can depend on it.

I will split the lookup from the formatting. The class-based method loads the bundle itself, catching MissingResourceException and passing null on. A new overload takes a ResourceBundle, and BundleUtil delegates to it. A null bundle or a null key then ends in the caught NullPointerException and gets the same key-plus-args fallback.

One thing still needs a look. I need to check how the rest of LocalizedException.format treats null or empty args. BundleUtil skipped MessageFormat in that case, so quotes and braces in the text came back unchanged.

Tests should cover:
- a null bundle
- a missing key
- a null key
- a present key with args
- a present key with no args but an apostrophe in the text